GameFont carries duplicate methods with opaque one-letter names, a(), b(String) and two a(...) overloads, that only forward to lineHeight, stringWidth and drawString. Callers are forced to pick between two names for the same thing, which makes paint code hard to read. Leave GameFont with one readable name per operation.

Right now each of GameFont's short-name methods just calls its readable counterpart. a() returns lineHeight(), b(String) returns stringWidth(text), a(String, e_2, float, float) calls drawString with text first, and a(e_2, String, float, float, float) calls the scaled drawString. Because the same behaviour has two entry points, paint code reads badly. ScreenGameOver.paint is an example, with calls like font.a(text, view, ... - font.b(text) / 2f, ... - font.a() / 2f). Deleting the aliases is better than keeping them marked deprecated, since nothing they do differs from the named methods.

Every caller has to move to drawString, stringWidth and lineHeight in the same change, or the build breaks. ScreenGameOver is one of them, and the same cleanup is happening in ButtonSelector. Other callers probably exist and still need a search. Overload resolution needs care: drawString(String, e_2, float, float) and drawString(e_2, String, float, float, float) differ by argument order. A test or log check should confirm that drawString still logs "text <text> <x> <y>" with rounded coordinates.